Services built by AppApiService do nothing when the back end answers 401 or 403. The Koin-built client refreshes an ended token on 401 and asks the user to log in again on 403, but calls made through AppApiService simply fail, so a session quietly breaks there. Calls through AppApiService should handle expired and refused sessions the same way as the Koin client.

Today AppApiService builds one OkHttpClient. It has an interceptor that puts the Authorization header on each request, then the logging interceptor, and that is all. When a token has ended and the server answers 401, no authenticator runs and the error goes back to the caller. A 403 is never turned into a relogin either. The Koin module in inject/RetrofitModuleBlock.kt already holds these handlers: an Interceptor named "reloginInterceptor" and an Authenticator named "tokenExpired". So the gap is only that this client was never given them.

I would not copy the refresh and relogin logic into this Java class. Two copies would drift apart. Instead I look the Koin beans up with KoinJavaComponent.get and named(...) each time a call runs, not once when the client is built. The client is a cached singleton, and it may be created before Koin starts or while tests swap modules. A lazy lookup keeps both of those working. The cost is that a call fails if Koin has not started by the time it runs, which is worth checking.

The relogin interceptor goes after logging, so it sees a 403 before logging does. A test should pin down that a 401 causes one refresh and a retry carrying the new token, and that a 403 brings up the login again.